Many Robolectric tests bring up the logged-in main screen the same way. Each loads the seed server stubs, registers the Picasso content provider, then builds and sets up SPCActivity with alice's login. This boilerplate is copied into every test and test base, so the setup can drift between tests. I want one shared way to get a logged-in main screen.

The back-navigation test currently repeats three steps before it does anything of its own. It calls open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then Robolectric.buildActivity(SPCActivity.class, logIn("alice", "alice-pass1")).setup().get(). The same sequence sits in the skills, profile, impression, checklist, catalog, group, class-status and evaluation tests. These tests already share LoginScreenTestBase, so the natural home for the sequence is a helper there, openMain(user, password), which returns the set-up SPCActivity. The impressions base passes its own user and password, so the helper needs both parameters rather than a hardcoded alice.

Once every caller switches to openMain, the PicassoProvider and Robolectric imports become unused and can go. The ordering still needs a look. The stubs and the provider have to be in place before the activity is built, and the helper should keep that exact order. There is no new behaviour to test. The existing test, which waits for the "Learnings in progress" ribbon and checks that back closes the open screen and then leaves the app, should pass unchanged.